The generated factory for GetCartInteractor is typed against `kg.c_2`, an unclear name that tells readers nothing. The rest of the dependency graph is moving to Dagger's `dagger.internal.Provider` type. This factory should implement and accept that Provider type instead, so it stays compatible with the component and sibling factories that now pass and expect it.

Right now GetCartInteractor_Factory implements `c_2<GetCartInteractor>`. It stores a `c_2<CartsRepository>` field, and both its constructor and its static `create` take that same `c_2` type. DaggerAppComponent's provider fields are being retyped to `dagger.internal.Provider`. The sibling factories in this package, MergeCartsInteractor_Factory and GetUserCartInteractor_Factory, are switching the same way. If this factory stays on `c_2`, passing providers between them probably stops type-checking. So I am swapping the import and every use of `c_2` for `Provider`: the implemented interface, the field, the constructor parameter and the `create` parameter.

I am leaving the `kg.d_2` import and the overload that wraps a source with `d_2.a(...)` untouched. That method returns this factory type, which is now a Provider, but I should check that `d_2.a` really yields something assignable to `Provider<CartsRepository>`. If it doesn't, that call will fail to compile. I should also confirm that the get method matches `Provider`'s abstract method. A compile of the component plus a test calling `create` with a stub CartsRepository provider would show whether wiring still yields a GetCartInteractor.